WuyeRelatedAdapter is still typed to the house module's ContractFilesBean and imports ImageLoader from app.image. Its sibling adapters, which bind file lists, already use the vote model's FileListBean and the shared image.ImageLoader. Callers that hold FileListBean lists therefore cannot feed this adapter. It should accept FileListBean items and use the same image loader as the other adapters.

Today WuyeRelatedAdapter extends BaseQuickAdapter over ContractFilesBean. Its constructor takes a List<ContractFilesBean>, and convert receives a ContractFilesBean. Convert builds a path from getFilePath and getFileType. A path containing "http" anywhere is used as-is. Any other path is appended to the attachment server URL from FileServer. Other adapters in the project already bind FileListBean from the vote model and import ImageLoader from the image package. So the simplest fix is to switch the generic type, the constructor parameter and the convert signature to FileListBean, update the class comment to match, and point the ImageLoader import at image.ImageLoader.

The body of convert stays as it is. That only works if FileListBean exposes getFilePath and getFileType with the same meaning, and I still need to confirm that. The comment says both must be non-null, and that assumption carries over unchanged. Every place that builds this adapter with ContractFilesBean lists probably has to switch to FileListBean, so I need to search for its callers. A test should check both cases: an http path is left untouched, and a relative path gets the server prefix.